SingRedSortFragment binds its views with ButterKnife in onCreateView but never releases that binding. After the view is destroyed, for example during back-stack navigation, the fragment keeps references to the old view hierarchy such as titleBar, which can leak memory. The binding should be released when the view is torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the result. onDestroyView only calls super and has an empty line after it. So the @BindView fields like titleBar keep pointing at views from a hierarchy that no longer exists. A fragment can outlive its view, so this holds on to the layout and its context until the fragment itself is collected. The fix is to keep the Unbinder that bind returns in a field and call unbind() on it in onDestroyView. Unbinding in onDestroy instead would be too late, because the view is already gone by then.

I guard the call with a null check and then clear the field. That way a second onDestroyView, or one that runs without a matching bind, does nothing harmful. BaseFragment might already bind or unbind, and that still needs a look so the work isn't done twice. A test should recreate the fragment's view and check that titleBar is null after onDestroyView.